The profile-editing screen for a visit card still compiles against an older set of helper packages: hospital lookup, the request/observe plumbing, dialogs, toasts, text helpers and image loading. The other card screens are moving to the project's consolidated base, view-model, dialog and image APIs, and this screen has to follow so the old dependencies can be dropped. Nothing visible should change. The exit prompt, the relation-change confirmation, the phone check, the address text, the self/other choice and closing after a successful save must all work as they do today.

Today this activity uses `HisHelper.findHis` for the hospital logo and name, and `AlertUtil.orEmpty` to clean each address part before joining province, city and area with no separator. It gets a `ResultRequest` from `getRequestManager().observe(CardDetails.class)` and wires it by assigning `request.subscription` through `StringUtils.subscribe`. When a `CardDetails` result arrives it calls `exitWithoutConfirm`. Dialogs come from `DialogUtil.showDialog` and `DialogUtil.showConfirmDialog`, which take plain no-argument or view-argument lambdas. The yes/no picker comes from `CommonUtils.createChoiceDialog`. The sibling detail and sync screens are already moving to `getViewModel()`, `setCallback`, `HisManager.getHis` and the `info.cd120.tools.image` loader. That leaves this file as the one holding on to the old imports.

I'm migrating the same way the siblings do, not putting a thin adapter over the old helpers. The result wiring becomes `getViewModel().observe(CardDetails.class)` followed by `setCallback(details -> exitWithoutConfirm())`. The manual subscription assignment goes away, and this matches how the detail screen attaches its three callbacks. Requests go through `getViewModel().request(req)`. Hospital lookup becomes `HisManager.getHis`, the image loader comes from its new package, the toast becomes `AlertUtil.showToast`, and the per-part address cleanup becomes `AlertUtil.toText`. I still need to confirm that `toText` turns null into an empty string the way `orEmpty` did. Otherwise a missing city would show up as literal text in the address.

The dialogs need the most care. The new `DialogUtil.show` and `showConfirmDialog` listeners take `(dialog, which)`, in the style of `DialogInterface`. For the exit prompt I pass `(d, w) -> exitWithoutConfirm()` on the confirm button and `null` on cancel, in place of the empty lambda. I have to check that a null listener still dismisses the dialog and does nothing else. For the relation-change confirmation, the old lambda sent the request no matter which argument it got. The new listener may be invoked for more than the positive button, so I guard with `w == DialogInterface.BUTTON_POSITIVE` before calling `getViewModel().request(req)`. That way dismissing or cancelling can never submit the change.

`finish` keeps asking before closing, including on back press, and only the confirm path goes through `exitWithoutConfirm`. The successful-save path also calls `exitWithoutConfirm`, so it still skips the prompt. The phone check stays as it is: it must start with "1" and be exactly 11 characters. Only the toast call changes. The choice picker moves to `ChoiceDialog.create` with the same item list and index callback that sets `mSelfTv`.

Other files move in the same step. The detail, sync and change-card activities swap to the same base activity import, the detail and change-card ones to the view-model imports, and the sync and change-card ones to `HisManager`. In the sync screen the old `send` becomes `request`, and `getContext()` becomes `getActivity()`. I should make sure nothing else in the module still imports the removed helper packages from this screen's side, and that `BaseActivity` here really exposes `getViewModel()`.

A test should cover these behaviours:
- Pressing back shows the prompt, confirming closes the screen and cancelling leaves it open.
- A `CardDetails` response closes the screen without any prompt.
- When the relation goes to 0 from a non-zero value, the request is sent only on the positive button.
- A phone like "23800000000", or one 10 characters long, produces the error toast and no request.
- Null address parts produce no stray text in the joined address.
- Picking an item in the choice dialog sets the matching label.